When a gift fails to send from the guardian open-by-gift dialog, the failure handling should match what the rest of the live gifting flow now does. Depending on the error code, it should either prompt the user to recharge Xi diamonds or show a toast with the error message. The dialog should still close when the user chooses to recharge.

Right now `onSendFail` in `GuardianOpenByGiftDialog` passes `code`, `msg` and an `IRechargeXiDiamond` callback to `LiveCommonDialogManager.handleSendGiftFail`. The callback's `executed()` calls `dismiss()`. The activity argument is the owner activity, or `BaseApplication.getMainActivity()` when there is no owner. The shared failure handler in `LiveCommonDialogManager` is probably being renamed or replaced by `showRechargeOrToast` in another file. That name says more plainly what it does: a recharge prompt or a toast. So this call site has to follow, or it will no longer compile or may end up on an outdated path.

The smallest correct step is to keep the same arguments, the owner-activity fallback and the `executed()` → `dismiss()` callback, and change only which method is called. Any other callers of `handleSendGiftFail` in the project still need to be checked. A test should cover two cases. With an insufficient-balance code, the recharge prompt appears and the dialog is dismissed. With any other code, a toast shows `msg` and the dialog stays open. It should also cover the case where `getOwnerActivity()` returns null.